The notification setting fragment is written against unclear helper types and methods (wd.z_2, wd.i_2.e, wd.j_2, vd.p_2 with a method k, id.c0_2.a). This makes it hard to read and to check against the rest of the notification package, which is moving to the standard Kotlin runtime types. The fragment should express the same behaviour through the standard Kotlin function, lambda, null-check, reflection and Unit types. Inflating the view, the compose content and the view-model lookup must work exactly as they do now.

Today the fragment builds its view model through a ViewModelLazy keyed by wd.z_2.a(NotificationSettingViewModel.class). Its view method A checks the inflater with wd.i_2.e. It then sets a compose view's content to a local SettingScreen class. That class extends wd.j_2 with arity 2, implements vd.p_2 through a method k, and returns id.c0_2.a. The composable body itself stays the same. It casts the composer, skips via e() when (changed & 0xb) == 2 and w() holds, and otherwise renders the screen with OpenSystemNotificationSettingsAction and PopBackStackAction.

The sibling classes NotificationSettingScreen, ButtonContent, TitleText, NoOpAction and NoOpCallback are moving to Lambda, Function0/2/3, invoke and Unit.INSTANCE. If this file keeps the old names, it becomes the odd one out. It would also implement a different interface from what the rest of the package passes around. So I swap in Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Lambda with Function2, and Unit.INSTANCE, and I rename k to invoke.

I keep the arity (super(2)), the bitmask test, the composable key 1733291705 and the ViewModelLazy producers unchanged, so only the naming moves. I still need to check that x0.a_2 and the compose helpers accept a Function2 and call invoke. Otherwise the content would silently never render. The old helpers are probably equivalent, but that also needs a look. A test should confirm three things. The fragment inflates and shows the setting screen. A null inflater is still rejected with the "inflater" parameter name. The view model resolves to NotificationSettingViewModel.